The toggle handler returns its "no result" value through `nc.o_2.a`, an unclearly named alias, while it could return Kotlin's `Unit.INSTANCE` directly. It should return the standard singleton, matching the rest of the UI code, so readers don't have to trace an unclear alias.

Today `ToggleHandler.j` unboxes its argument to a boolean. In both switch branches, case 0 and default, it calls `AnalyticsScreens.updateToolVisibility(session, item, booleanValue, false)` and then returns `nc.o_2.a`. Other handlers and lambdas in the UI code are moving to `Unit.INSTANCE` in the same pass, and the declarations there (`kotlin.Unit unit = nc.o_2.a`) show the alias already has the `Unit` type. Returning `Unit.INSTANCE` should therefore give callers the same object. That still needs a quick check, because anything comparing the result by identity would notice a difference.

I am only changing the return expression in both branches and adding `import kotlin.Unit`. The file has no `nc.o_2` import to remove, because it uses the fully qualified name. I am not merging the two identical branches, since that would change more than this cleanup needs. A test should confirm that toggling still calls `updateToolVisibility` with the unboxed value and `false`, and that the result equals `Unit.INSTANCE` for both kinds.